The assignments list tests find views by id across the whole activity. The host now probably keeps screens that another screen covers in the view tree, hidden, instead of dropping them. Once it does, a lookup such as the list, the add button, the category picker or the detail fields can return the copy on a covered screen rather than the one the user sees. The tests then click and read the wrong views. They should only look inside the screen currently on top, so they check what a user actually sees after opening, adding and returning.

Today these tests find everything through `activity.findViewById`. That includes `list()`, the `pbAssignment` wait after tapping a row, the detail text fields, and the loop that opens the add form until `lvCategories` has two entries. `findViewById` walks the whole window and returns the first view with a matching id. That worked while only one screen's view was attached at a time.

The other tests changing alongside this one suggest that screens are now kept when covered. One checks that the profile behaves after switching away and back through the menu. Another checks search and filter after returning from a plus form. So several fragment views can sit under the same container, with the covered ones hidden. Ids like `rvList`, `btnAddNewEntry` and `tvAssignmentCategory` can then exist in more than one of them. A window-wide search can pick the hidden list under the detail screen, or a covered screen's add button. That makes the waits spin or the assertions read stale text.

The fix is to scope each lookup to the screen on top. `HandleBackStack.getCurrentFragment()` already tells the tests which screen that is; they use it for the `instanceof` checks. So I'll add a small static helper. It takes that fragment's root view and calls `findViewById` on it. It returns null when there is no current fragment or its view isn't created yet. `list()` and every direct lookup in this class go through the helper.

I considered filtering on `isShown()` or visibility over an activity-wide search. But that depends on exactly how the host hides covered screens, and it needs a custom tree walk. Asking the current fragment is direct, and it matches the back stack the tests already reason about. I also considered a shared test utility. The work-order screens test needs the same helper, though, and a few private lines in each class are simpler than a new shared file for now. A generic return type lets callers assign to `ListView`, `RecyclerView` or `View` without casts.

The null return matters during transitions. Right after a click, the current fragment may have changed before its view exists. So the `waitFor` conditions must keep checking for null before dereferencing, as they do for `pbAssignment`. The categories loop works the same way. It goes back when the picker is open but incomplete, and clicks the shown screen's `btnAddNewEntry` otherwise. With scoped lookups it can no longer press a button on a hidden list, or mistake a covered picker for the current one. Once a non-null view comes back, it is always from the top screen. After saving, the test already waits for `AssignmentsListFragment` to be current before reading rows, so `row(0)` reads the visible list.

Nothing else in these tests needs an activity-wide lookup. There are no toolbar views here, unlike the work-order test, which still reads toolbar buttons from the activity. The tests should still show the same things. Tapping the first row opens `AssignmentsDetailsFragment` with "Parcel at the desk" and "Package". Adding with "Key pickup" and "Spare key for the plumber" puts that row first, and its details show "Added by Sam Stone". Those checks now hold against the visible screen, not whichever copy the window search finds first.